The job progress dialog misbehaves around its JMS messaging. The connection is never closed, so every dialog that has been opened leaves a connection behind. If setup fails part way, whatever was already opened stays open. The Cancel button publishes on the same session that is delivering notifications to the listener, which JMS does not allow to be used from two threads at once. Messaging should be torn down once the job-end notification arrives or setup fails, and cancelling should be safe to do while notifications are being received.

Today the constructor calls jmsInit() first, before initCancelButton(), pack() and setLocation(). jmsInit creates one TopicSession and starts a WatchThread before the subscriber and listener are even attached. It builds the publisher on that same session. The listener runs on the JMS delivery thread, but btnCancel_actionPerformed publishes on that session from the Swing thread. A JMS session is single-threaded, so sharing it this way is not allowed. Nothing ever calls connection.close(), neither when the notification arrives nor when the constructor catches an exception.

I'll add a second session, pubSession, made after connection.start(). The publisher and the CANCEL message both come from it, so the listener's session is only touched by delivery. I'll add a closeJms() helper that does nothing when connection is null and logs any JMSException from close(). It gets called at the end of the notification handler, after onClose(getJobEnd()), and in the constructor's catch block. Closing the connection closes its sessions and consumers as well. Calling close() from inside a listener can be a problem with some JMS providers, so I need to check how this provider behaves there. I'll also start the WatchThread last, once subscription and publishing are ready. And I'll run jmsInit after the UI setup, so a JMS failure no longer skips building the cancel button and packing the dialog.

Tests should check three things. A failure inside jmsInit closes any connection already opened. Receiving the end message closes the connection. Cancel publishes through the publishing session, not the listener's. It is still worth checking what happens if Cancel is pressed after closeJms has run; that publish probably throws and just gets logged.